In the mansard roof calculator, the lumber cost tables for rafters and battens get stuck in the wrong state. Once a section has been calculated, its cost table keeps showing even after that section is switched off. Toggling costs can also leave a table visible when only one of the two conditions holds. Each table should appear exactly when its section is active and has been calculated and costs are enabled, and be hidden in every other case. That way users never see stale prices for lumber they are not using.

costsvisibility() sets coststr and costobr to VISIBLE when both the section flag (STRCOST or OBRCOST) and COSTS are true. It sets them to GONE only when both are false. In mixed states, such as a section that has run while costs are off, it does nothing, so the table keeps whatever visibility it had before. On top of that, STRCOST and OBRCOST are only ever set true, for example after the rafter result is appended. When the user turns rafters or battens off, the code hides strlay or obrlay, zeroes COSTSTR or COSTOBR and calls solve(), but the flag stays true. The cost table can therefore survive indefinitely.

The fix has two parts. First, the hide condition becomes the exact complement of the show condition, !flag || !COSTS, so every combination of flags gives a definite visibility. Second, the toggle-off handlers reset the matching flag: STRCOST = false next to COSTSTR = 0, and OBRCOST = false next to COSTOBR = 0, before solve() runs. The other option is to reset both flags at the start of every solve() pass. That would depend on each section re-setting its flag reliably, which I haven't checked for every path, so clearing the flag where the section is switched off is more local. I also need to update the doc comment on costsvisibility() and the comment next to STRCOST = true, since both describe the old sticky behaviour.

Tests should check all four combinations of flag and COSTS for each table. They should also check that switching rafters or battens off hides its table, and switching it back on and recalculating shows it again.